In the Runnable that applies a selection task to the main list, the local adapter variables have clumsy numbered names, mainlistadapter and mainlistadapter2, and this makes the branches harder to read. Give them clear names and keep the behaviour exactly the same.

Right now the run method hides the floating group on mainlistview. It then branches on task.clearAll or task.selectItem. Each branch reads mainlistview.listAdapter into a local, checks it for null, and calls clearSelection or selectPosition(task.itemPosition). The two locals are named mainlistadapter2 and mainlistadapter. The numbering means nothing and reads as if two different adapters were involved, when both are the same field. Each branch is its own block, so I can call both locals simply adapter without a name clash.

I could pull the adapter lookup and null check above the if/else and share it. But that would read listAdapter even when neither flag is set, and it changes the structure more than this cleanup calls for. So I only rename. The null guard, the else-if order and the calls stay as they are, and nothing outside the method needs to change. Tests should confirm that clearAll still clears the selection, that selectItem still selects task.itemPosition, and that a null adapter is still tolerated.